The PerlinNoise class is hard to read. Its table setup and its 2D noise function keep making throwaway local aliases for fields it already has: values for gradient1, vector2 and vector3 for rows of gradient2 and gradient3, table for perm, and gradients and gradientsTop for gradient2. The sign-bit mask in nextPositive is also written as a bare number. I want this code cleaned up so that it reads like ordinary hand-written Java. The generated permutation and gradient tables and the noise values must stay exactly the same, because saved results depend on them.

Right now the initializer fills perm with 0..255. For each index it takes random integers, reduces them with % 512 and subtracts 256 to get a value in -256..255, then divides by 256.0f. That gives one value for gradient1, two for the row of gradient2 and three for the row of gradient3, and the 2D and 3D rows are normalized. Then it shuffles perm with swaps, and finally copies entries j into j + 256 for j from 0 to 257 so lookups can run past 255. At almost every step the code first assigns the field to a fresh local (values, vector2, vector3, table, vectors2, vectors3) and then indexes through that local. The 2D noise method does the same with gradients and gradientsTop, which are both just gradient2.

None of these locals carries meaning. They all alias the same array objects, so writing through vector2[j] is identical to writing gradient2[i][j]. Some of them are redeclared inside loop bodies and make the reader wonder whether a copy is involved. It isn't, since no clone or new allocation happens. The need here is purely readability. Replacing each alias with a direct field access is a mechanical rewrite.

I'm choosing to inline rather than hoist a single, well-named local per array. The fields are already short and named for what they hold, and hoisting would keep the second name the cleanup is meant to remove. For the 2D noise method, gradientsTop suggests a separate table for the top row, but it is the same gradient2. Collapsing both names into gradient2 actually makes the formula more honest. I keep target = j + 256 in the copy loop because it is a real computed index and it reads better than repeating the sum four times.

For nextPositive, the literal 2147483647 is Integer.MAX_VALUE. Masking with it clears only the sign bit, so the result is still non-negative and the % uses still give non-negative indices. The constant is compile-time, so the generated code is the same.

The thing to guard is evaluation order, because every table entry depends on the sequence of nextPositive calls. Inlining doesn't reorder calls. Each statement still makes one call in the same position within the same loops, and the compound expressions in the noise function have no side effects. The copy loop bound of 258 and the shuffle logic stay as they are. I'm not changing any arithmetic or precedence, only the receiver of each index expression.

A useful test seeds the random source the same way before and after the change. It would assert that perm, gradient1, gradient2 and gradient3 match element for element, including the duplicated region past 255. It would also compare 2D noise outputs at a spread of coordinates, including negative and integer-boundary inputs. It should check that perm[0..255] is still a permutation of 0..255 and that perm[j + 256] equals perm[j]. A separate test can pin nextPositive as never negative.